The holiday pay detail screen crashes when the order-info reply comes back with no result, or with data that isn't pay detail info. Such replies should be ignored and the screen left as it is, so the app stays open.

Right now handleMainMessage, on R.id.getOrderInfo, casts msg.obj to InfoResult and immediately casts infoResult.getData() to PayDetailInfo before handing it to fillDetail. A null msg.obj, or a null InfoResult, throws a NullPointerException. Any other data type throws a ClassCastException. In both cases the handler crashes. The comment above the case also says the data is passed "straight" on, which is no longer true, so I'll reword it.

I'll wrap the cast and the fillDetail call in a check that infoResult isn't null and that getData() is an instanceof PayDetailInfo. The instanceof also covers null data, so one condition handles every case. Otherwise nothing happens. I'm not adding any error UI here, and whether the caller should show an error still needs a look. A test should send a message with a null obj, one with null data, and one with a foreign data type, and confirm that none of them crash. It should also confirm that a valid PayDetailInfo still reaches fillDetail.